The class that reports the active network type is named NetworkInfo2. The trailing "2" says nothing about what it does, and it reads like a collision with the platform's own NetworkInfo. It should get a name that says what it represents, with payload output left unchanged.

EventPayloadBuilder fills the client section of the payload with device fields. It then asks NetworkInfo2.getType() for the network type and writes a "network" key using networkType.toJson(). It skips that key when the type is NONE or UNKNOWN. The class itself holds a static Context and a nested NetworkType enum, and its doc comment describes it as the type of the active network. ActiveNetwork matches that description, so I am renaming the class. I am not folding it into something broader, because the class has a single clear job.

This is a pure rename, so the builder keeps the same call, the same comparison against NONE and UNKNOWN, and the same output. Every other reference to NetworkInfo2 in the project still needs a look and an update. That probably includes wherever the static context gets assigned and any tests that touch it. A test should confirm that the payload omits "network" for NONE and UNKNOWN and includes it for any other type.